The device detail web bridge still reads the alert preferences, the app context and the app version through older helpers, while the rest of the app reads them through the shared user-preference store and the application object. The bridge should read the same settings and the same context as everything else. That way the vibrate and sound choices, scheme-URL opening, and the version reported in the mobile info always match what the rest of the app sees.

Today `applyAlertSettings` reads `setting_shake_state` and `setting_voice_state` from `PreferencesStore.getBoolean` with a default of false, and combines each with the alert mode: 1 or 3 for shake, 2 or 3 for sound. The scheme-URL opener and `getMobileInfo` use `AppInitializer.appContext`, and the reported `appVersion` comes from `AppInitializer.appVersion`. Elsewhere, the device adapter already reads its flags from `UserPreferences`, and it is moving to `getBooleanOrDefault`. So the bridge is the odd one out. If the two stores ever differ, the user's vibrate and sound choices would probably be ignored here. I'm switching the two preference reads to `UserPreferences.getBooleanOrDefault` with the same keys and the same false default. The mode conditions stay exactly as they are.

For the context, I use `AppInitializer.application` in both the `UrlParser.open` call and the `LocationStore.getInstance` call, so the application object is used throughout. The version now comes from `StencilApp.appVersion`, the same class whose `context` already feeds `NotifySoundPlayer`. I still need to check that `StencilApp.appVersion` is set before any web page can call `getMobileInfo`, and that it holds the same string as before. A test should set both preference keys and confirm that each alert mode yields the right shake and sound pair, including when the keys are unset, where both should be false. It should also check that `getMobileInfo` reports the `StencilApp` version along with the stored location.